The conversation screen's header menu offers "download transcript", but nothing on the screen starts it. The shown conversation's transcript should go to the download queue under the channel's brand name, and the screen should hear its status, so users can save their chat history to Downloads.

Today the conversation screen's view model extensions only load the conversation and drop the screen from ActiveConversations when it closes. There is no way for the screen to ask the kit for a transcript. The kit's side is being wired so that ChatRepository handles a DownloadTranscriptAction by handing a TranscriptRequest to the download queue, filling in the user's authorization when the action carries none. Status updates then come back as DownloadTranscriptResult. What is missing is an extension on ConversationViewModel that reads the shown conversation's id and returns early when there is none. It reaches the kit client through screenRepository.api as a ClientBridge and dispatches the action inside viewModelScope.

I pass null for the auth token so the repository supplies the account's header, and messagingSettings.brand as the brand name. The cast to ClientBridge is probably fine because that is how the bridge is built, but it is worth a look. A test should open a conversation, post a message as the agent, and call downloadTranscript. It should wait for TranscriptStatus.COMPLETED, then check that Downloads holds one file whose name starts with "Message-history_Support_" and that it contains the message.